The coupon list screen has several misspelled or unclear identifiers that make the code harder to read and search. The helper that dismisses the soft keyboard is spelled "Keybord". The local for the highlighted coupon-search menu button is spelled "Seach". The Intent used to open the shop detail screen is called `activity`, which is misleading because it is an Intent, not an Activity. Please clean up these names so they are spelled correctly and describe what they hold. There must be no change in behavior: keyboard hiding, menu highlighting and navigation to shop details should work exactly as they do now.

In `CouponListActivity` there is a private helper `hideKeybord()` that calls `imManager.hideSoftInputFromWindow` with the list view's window token. It is called from three places: the listener that hides the sub-menu and freeword container, the editor-action handler for `eFreeword`, and the click handler that clears the freeword text. The navigation setup stores the coupon-search menu button in `vCouponSeach` before setting its "on" background. The list setup creates an Intent for `ShopDetailActivity` in a final local called `activity`, which the item click listener then passes to `startActivity`.

None of this is broken. The problem is only naming. The typos make grepping for "keyboard" or "search" miss these spots, and a local called `activity` that holds an Intent invites confusion inside an Activity subclass. I'll rename the helper to `hideKeyboard`, the view local to `vCouponSearch`, and the Intent to `iShopDetail`. The last name follows the prefix style the file already uses for views (`vSubMenu`, `eFreeword`) and says where the Intent goes.

Because `hideKeybord` is private, the only callers are in this class, so updating the three call sites and the declaration covers it. The other two are locals whose uses are right next to their declarations. `activity` is also captured by the anonymous `OnItemClickListener`, so that reference has to change too. It stays final, so the capture still compiles. I'm leaving the other oddities I notice alone: the resource id `BottomNvigation` and the field `shopDetailLogReqested` are spelled wrong too, but they belong to layout XML and the app bean, so renaming them would reach beyond this file.

There is nothing new to test for behavior. The real check is that the project compiles, which catches any call site I missed. A quick manual pass should confirm the keyboard still closes on editor action and on the clear and menu toggles, the coupon-search button still shows its highlighted background, and tapping a list item still opens the shop detail screen.